The selection predicate in the gallery code depends on unclear, short-named types for its function interface and its string-prefix check. These should become the standard Kotlin function and string utilities, like the sibling selection handlers, so the code can be read and maintained. Filtering behaviour must not change.

SelectionPredicate implements c_2 and calls r_2.X to check the "photo_" and "header_" prefixes. In variant 0 it accepts a String key starting with "photo_" that splits on "_" into exactly three parts, and otherwise returns false. In variant 1 it looks up any String key that does not start with "header_" in selectedIds. The neighbouring classes are moving from x4.c_2, x4.e_2 and x4.a_2 to Function1, Function2 and Function0, and from F4.r_2.X to StringsKt.startsWith. This class should match, because SelectionToggleHandler and LayoutHandler now pass Function1 values around, and the predicate probably goes into the same callers. I am only swapping in Function1 and StringsKt.startsWith and dropping the r_2 import. The call keeps ignoreCase false, so matching stays case-sensitive.

I am keeping the j_2.t0 split call as it is. Its exact semantics still need a check before I rename it. The split into three parts and the treatment of non-String keys stay the same. A test should cover several cases: "photo_x_id" with the id selected, a "photo_" key without three parts, keys in upper case, "header_" keys in variant 1, and non-String input. In each case it should check that the boolean results are the same as before.